The application class still calls helper classes with unclear short names, such as g.d_2, h_2.b, e_2.b and m.e0.d_2, instead of the real Kotlin runtime, image-loader, refresh-layout and video-player APIs. It also uses old SDK entry points for the ad, video and news setup. This is hard to read and does not line up with the current libraries and SDK classes. Startup should do exactly what it does today through the proper public APIs. Kotlin code also needs a plain way to get the note DAO, which it cannot reach through the companion today.

Today startup builds the database and note DAO through CommonUtils.lazy, which returns an unclear g.d_2 type. The two holders extend i_2 and implement g.s.b.a. The companion's handler and instance getters report a missing value through h_2.b(name). The ad and video blocks each build an image-loader configuration through chains like b(3), b(), a(generator), a(52428800), a(LIFO) and an optional d(), then pass it to an unclear singleton. None of these names says what it does. The real types they stand for are probably Kotlin's Lazy, LazyKt.lazy, Lambda, Function0, DefaultConstructorMarker and Intrinsics.throwUninitializedPropertyAccessException. The image config calls probably match the Universal Image Loader builder: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5 generator, diskCacheSize, tasksProcessingOrder, writeDebugLogs, then ImageLoader.getInstance().init(build()).

The aim is to point every call at the real API and keep the behaviour. The SDK classes have also moved or been renamed, so I follow them:
- Ad setup uses StateChecks, AppInfo, ApiConfig and ReportManager. It ends with adManager.init and ReportManager.reportInstall.
- Video setup uses VideoSdk.InstanceHolder.instance, the mConfig field, ServerConfig, and requestConfig instead of start. The ad-ready flag on the video config is now adEnabled.
- News setup uses ConfigManager.getInstance(), SdkConfig.getInstance() with its reportConfig, HttpClient for the common params, and DataReporter.getInstance().reportConfig. The event is sent with upload(new ReportData(...)).
- SmartRefreshLayout and the video player's VideoViewConfig and VideoViewManager move to their newer packages.
I could wrap the old helpers behind new names instead. That would keep the unclear layer alive, so calling the libraries directly is cleaner.

Order matters and must not change. adManager.initialized has to be true before the video and news blocks read AdManager.getInstance().initialized. Those reads stay in try/catch on Throwable, so a missing ad SDK only logs a warning. videoSdk.mConfig has to be set before VideoViewManager.setConfig reads logEnabled and playOnMobileNetwork. DataReporter's reportConfig has to be assigned before the final report reads reportConfig.channel. The meta-data overrides for AD_SDK_TEST, VIDEO_SDK_TEST and NEWS_SDK_TEST keep their keys. The hard-coded "1.3.1(28)" appVersion and the hostVersion format stay as they are.

One point still needs a look. Both the ad and video blocks now call ImageLoader.getInstance().init on the same library singleton. I should check how the library handles a second init before relying on the video settings. I am keeping that order for now and not changing which configuration wins.

Kotlin callers cannot reach Companion.getUserDao() cleanly, so I add a static accessor on App that returns it. Other files move to the same types:
- The dialog switches to LazyKt.lazy and SmartUtil.dp2px, and calls the companion's application getter.
- CollectFragment uses the v2 refresh listeners, the RxJava Disposable and the adapter's real listener interfaces.
- PreferenceItem uses LazyKt and gains property-delegate methods.
Any remaining caller of the old helper names probably needs the same treatment.

Tests should check these things:
- The DAO comes from one database instance, and the new static accessor returns the same object as the companion getter.
- Reading handler or instance before they are set throws, with the property name in the message.
- Both image-loader configurations carry a 52428800-byte disk cache, LIFO order and thread priority 3.
- The startup report carries id "300000", f set to "news" and isInstall set to 1 or 0.
- When AdManager is not initialized, video and news setup still finish and only log a warning.